In the per-day recommendation list, an image cell that gets recycled while a low-score image is still loading can later show the blurred bitmap of the earlier item. Each cell should only ever show the image for the item it currently displays.

Right now bindImage checks the signal. When the score is lower, it loads the other URL through ImageLoader with a BitmapCallback, and onBitmap blurs the result and sets it straight on viewHolder.image. Nothing connects that callback to the bind that started it. If the RecyclerView rebinds the same ViewHolder to another model before the bitmap arrives, the late callback overwrites the new content. This is a stale async write into a reused view.

The plan is to tag viewHolder.image with the current signal under R.id.iv_display_view right after super.bindData in bindImage, before the null check. That way a bind with a null signal also clears the tag and makes any pending callback stale. In onBitmap, I compare the tag to the captured signal by reference and return early if they differ. I use a keyed tag instead of cancelling the request because the callback path goes through ImageLoader, and I'm not sure that supports cancellation. A test should bind a holder to a low-score model, rebind it to a different model, and then fire the first callback. It should check that the image does not change.